On the auto-query status screen, an open left rear door never shows on the vehicle drawing. The left front, right front and right rear doors all display their state. Owners expect every door to show when it is open. This matters because a rear door left ajar goes unnoticed.

In the status loop, each result item's statusCode is matched against door codes. V006 drives ivLeftFrontDoor, V005 drives ivRightFrontDoor and V003 drives ivRightBackDoor, each through setDoorStateBy4. When an item's status is not "0", statusVal is blanked first. Nothing reacts to V004, so ivLeftBackDoor keeps whatever state the layout gives it, even though the view exists. The fix is one more branch mapping V004 to ivLeftBackDoor through the same setDoorStateBy4 call. It sits beside the V003 branch so the blanking of statusVal and the door-state rules stay identical to the other doors. I also extend the door-code comment to list V004.

The N526_2 and V348MCA2 fragments have the same gap and get the same branch. A test should sign in with an N526 vehicle whose data reports the left rear door open. It should then check that iv_left_back_door is VISIBLE and iv_right_back_door is GONE, which proves V004 does not leak into the right-rear view. Because that test picks a series, the shared job setup resets UserContext.seriesCode to Default so later tests start clean.